In TourManager, some local names and parameters misdescribe what they hold, which makes the code hard to follow. The LocationMessage extension pulled from an incoming stanza is called `card`, even though it also has its own `getCard()`. The `TourInfo` parameter of `startNameSet` is called `roomName`. The names should match the objects they hold, and behaviour should stay exactly the same.

When a location stanza arrives, the handler casts the extension to LocationMessage and stores it in a variable named `card`. It then reads latitude, longitude, `getCard()` and `getNote()` from it to build a MemberMarker. The call `card.getCard()` reads as if a card holds a card, which is confusing. `startNameSet` takes a TourInfo but calls it `roomName` and assigns it to `editingTour`, so it looks like a string. I will rename the first to `location` and the second to `tour`. These names follow the types and do not clash with the `getCard()` accessor. Renaming the class or the accessors would touch the message format and other callers, so I am leaving those alone.

Both names are local to their methods, so nothing outside the file has to change. The marker logic, including the remove-then-add reordering and the intent extras, stays as it is. Because the change is purely cosmetic, existing tests should still pass. A test that a location stanza produces a MemberMarker with the same lat, lon, card and note would confirm that nothing moved.